MagicModeProfileScreenViewModel is still built by hand with its repositories passed in, unlike the other screen view models that are moving to Hilt injection. It should be obtained through Hilt like the rest, and it should follow the typed-state base view model so it keeps compiling.

Today MagicModeProfileScreenViewModel takes six repositories in a plain constructor and extends BaseScreenViewModel with no type argument. The base class now takes the screen's state type as a type parameter, and sibling screen view models such as ThreadListItemScreenViewModel and ThreadMessageScreenViewModel are becoming @HiltViewModel classes with @Inject constructors. This class already works with NeedHandleUiState, so that is the type argument it should pass. Marking it @HiltViewModel with an @Inject constructor lets Hilt supply the repositories rather than having a hand-written factory do it.

I keep the constructor parameters as they are. Only rewardRepository stays a property; the rest only feed MagicModeProfileDataViewModel, which is still built inline. Every repository type now has to be bindable in the Hilt graph, and that still needs a look. Any factory or call site that builds this view model by hand probably has to switch to Hilt's lookup. A test should check that the view model resolves through Hilt and starts in the NeedHandleUiState initial state.